The main-screen tests find the shown tab with findFragmentById on the content container. Once several tab fragments are kept there and hidden or shown, that lookup can return the wrong tab, and the tab checks break. Tests need a dependable way to get whichever tab is visible after a tab click.

Today each test asks the support fragment manager for findFragmentById(R.id.fl_main_content). That returns a single fragment tied to the container. The invite test shows tabs being swapped by hide and show, so the rank tab stays attached but hidden. With several fragments attached, that lookup probably returns one that is not the visible tab. It is better to ask the question the tests actually mean: which fragment is visible right now. I'll add a static helper to TestDevice that takes the FragmentActivity. It idles the main looper so that pending transactions from the click finish, then returns the first fragment from getFragments() whose isVisible() is true, or null if none is.

Calling it from the home, category, main and mine tests replaces each container lookup. Null is a deliberate result: the instanceof assertions then fail clearly instead of throwing. The serverUser token key read from SPUtils must use the same decoded key that the other tests now use, so it gets a StringDecoder lookup as well. The tests should confirm that after clicking a tab the helper returns that tab's fragment type, and that the previous tab is hidden.